Several screens in the device module call a module-local helper, ClickGuardUtils, for click debouncing, dp-to-px conversion and looking up the app name. The shared mobilecommon library already has UIUtils, which probably offers the same helpers. Keeping two copies means they can drift apart. Please move every caller onto the shared UIUtils so the device-settings screens behave the same as the rest of the app. That includes the custom VeldeRix schedule screen and its brightness and mode pickers.

In the custom VeldeRix schedule activity, each confirm listener for the brightness and mode wheel dialogs first dismisses the dialog. It then returns early if ClickGuardUtils.isFastDoubleClick() reports a rapid repeat, and only after that applies the selection: the brightness index plus one, or the mode mapped from its wheel position. The helper is imported from the devicemodule utils package. The same helper is used across many other files for isFastClick, isFastDoubleClick, dp2px and getAppName. Because a general helper is duplicated here, I want to consolidate on the one in mobilecommon.

For this file the change is small. I swap the import for com.mm.android.mobilecommon.utils.UIUtils and call UIUtils.isFastDoubleClick() in both listeners. The order of dismiss, then guard, then apply stays as it is, so a rapid repeat still closes the dialog but changes nothing. I keep isFastDoubleClick and do not switch to isFastClick. That preserves whatever debounce window each call site had, provided UIUtils implements both with matching semantics, and that still needs a look. A shared debounce timestamp across screens may also behave differently from a module-local one, which is worth checking.

Other callers change the same way. Some Java files drop the old import entirely and rely on UIUtils being imported already or in their package. I need to confirm each one compiles. Once nothing references ClickGuardUtils, it can probably be deleted. To test, tap confirm twice quickly on each picker and check that the first tap applies the value and the dialog closes. The second tap should make no further change.